Utils.isMatchStarted reports the opposite of its name. It says true for a match still in the future and false for one that has already begun. Screens that gate on match start therefore behave backwards. It should return true only once the given moment has passed.

Today isMatchStarted takes a date string and compares it with the current time, but the comparison is inverted. A moment after now yields true and a past moment such as "April 07 2018 20:00:00" yields false. The existing rules test even pins that inverted behaviour under a name saying "true only before the given moment". An unparseable string like "garbage" yields false, and that should stay. I am flipping the comparison inside isMatchStarted rather than negating the result at each call site, because the method's name already states the intended meaning.

Callers that quietly compensated for the inversion, for example vote or prediction gating, probably need a look so they don't end up double-inverted. The test should assert false for FUTURE_DAY at 20:00:00, true for the 2018 date, and false for garbage. Its name should say "true only once the moment has passed", and it still checks that displayLandingPage is false.